The application class calls its SDKs through short, unclear names: the ads entry point, the multidex hook, the Facebook setup and logging, and the ads initialization listener. These don't read as the real library APIs, so the startup code is hard to follow and hard to check. Startup should call the published MultiDex, Facebook and Mobile Ads APIs by their documented names, and startup behaviour should stay the same.

Today attachBaseContext calls b.o.a_2.l(this) right after super. onCreate sets instance and appContext, then makes three com.facebook calls: j.A, c0.g.a and c0.g.j(this).h with the string "fb_mobile_level_achieved". It then calls fetchAdConfig and q.a with an anonymous c0.c_2 whose method a takes a c0.b_2 and does nothing. By where each call sits and what it is passed, these are probably MultiDex.install, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, newLogger(...).logEvent, MobileAds.initialize and OnInitializationCompleteListener.onInitializationComplete taking an InitializationStatus. The same renaming is happening in MapsActivity, SplashScreen_Activity and AppOpenManager, so I want this class to match them.

I'm keeping the order exactly as it is: Facebook first, then fetchAdConfig, then ads init, with the callback body still empty. The work is only renaming. I'll fix the MobileAds import and use fully qualified names elsewhere, as the current code does. One risk: a named method might not match the SDK version in use, sdkInitialize in particular, since newer Facebook SDKs may deprecate it. I still need to check the build dependencies. The test to pin down is that the app compiles and launches. The Facebook level event should still be logged once, and ads initialization should still run after fetchAdConfig starts.